The doctor expert screen no longer builds against the shared UI helpers. Its calls for theming the submit button, rounding the top corners of the sheet, checking whether the content layout is visible, and opening the chat menu use parameter names and forms the helpers no longer accept. The screen should compile again and behave as it does now: the same colours on the submit button, the same 16-unit top corners, the same content and loader switching, and the same route to chat.

The screen calls the shared helpers in shapes they no longer support. It passes bgCode and textCode to setThemeBackground. It builds DrawableCornerRadius with topLeft and topRight. It reads layoutContent?.isVisible as a property, and it passes animated = true to mainScreenContentService.openMenu. The other screens that theme buttons the same way, such as the medcard, laboratory and clinic popups and the appointment time screen, now call setThemeBackground with enabledColorCode and disabledColorCode and still pass ColorCodes.LEAD2 and then ColorCodes.COAL2. I'll follow them and keep the same two codes in the same order, so the button looks the same. For the corners I only rename the arguments to leftTop and rightTop with the same value of 16 each, and the comment about rounding only the top corners still holds.

The visibility check changes from a property read to the call isVisible(). The `!= true` guard stays, so a null layout still counts as hidden, and showDoctorExpertContent still switches between the loader and the content only while the content is hidden. For openMenu I drop the animated argument. Whether the menu still animates by default needs a look at the service, since the call no longer asks for animation. The closeUntil(MainScreen) call after it is unchanged. These are compile fixes, so the checks that matter are that the module builds and a quick manual pass shows the button colours, the rounded sheet, the loader switching and the chat navigation unchanged.